In the loyalty card photo source dialog, tapping the first option opens the gallery and tapping the second opens the camera. The dialog labels them the other way round, so users get the wrong source. Option 1 should take a photo and option 2 should pick from the gallery.

SettingsCheckListener handles item clicks from the photo source dialog. For case 1 it sets owner.expectedCompany to the clicked item, clears owner.forGetCard, and calls owner.photoPicker.openGallery(). Case 2 does the same setup but calls openCamera(). Any other id falls through and does nothing. The dialog's labels put the camera first, so the listener's mapping is simply inverted. The fix is to swap the two picker calls and leave the shared setup alone, since both branches need the same expectedCompany and forGetCard state before the result comes back. I also correct the class Javadoc so it describes the new mapping. I don't reorder the dialog entries instead: the labels are probably correct, and the same inversion is being fixed in SelectionListener.

Ids other than 1 and 2 must still do nothing. A test should click id 1 and confirm openCamera runs, click id 2 and confirm openGallery runs, and check that both set expectedCompany and clear forGetCard. Other dialogs built on OverlayDialog may have the same swap and still need checking.